The fragments use opaque helper names such as MSYTDJFDOB for shared-preference access and MSYTDJFDLF for the base fragment. Readers cannot tell what these do without opening them. Give these helpers descriptive names so fragment code like this one reads clearly, with no change in behaviour.

This fragment, MSYTDJFDLQ, extends MSYTDJFDLF. In onPause it calls MSYTDJFDOB.set to write true to the "isFirst" and "isFirst3" keys. From how other fragments use it (set, getBoolean, getInt, setInt), MSYTDJFDOB is plainly a preferences helper. MSYTDJFDLF is the base fragment that supplies initView, setLayoutResId and the rest. I'm renaming them SPUtils and BaseFragment across the project, alongside the toast, app and activity-stack helpers. Every file that imports them has to move together, or the build breaks. Here that means two imports, the superclass and the two set calls.

It's a rename only, so the keys, the values and the call order stay exactly as they are. The flags are still written before super.onPause. The other classes in this file, such as MSYTDJFDOO and MSYTDJFDOY, keep their current names for now. The check is that the project compiles, and that the "isFirst"/"isFirst3" preferences read true after a pause just as before.